The home screen has no About tab, so there is no place to see the app's version, reach the project's links, see contributors and translators, or turn on developer mode by tapping the version. The Crash log tab also always opens empty, even right after the app has crashed, so a user has nothing to report. Add an About tab. Make the Crash log tab show the last crash the app recorded, so it is still there on the next start.

The tab routes function registers each home tab with ComposeNavigator.composable, and it ends with the crash log route. The TabItem enum is gaining an ABOUT entry, so it needs its own route here. I will register a composable for TabItem.ABOUT.route that calls the About screen composable, following the same ComposableLambda pattern the crash log route uses. The About screen and its rows live in another file. Developer mode is then reached through its version row, and the developer mode test has to navigate to that tab.

The crashLog body seeds its log state with an empty string, so it always starts empty no matter what happened before. I will seed it from ColorBlendr.lastCrash(context) instead, which needs an import of ColorBlendr. That function probably reads whatever the app's uncaught-exception handler persisted, and I still need to check how it behaves when nothing has been recorded: the empty state should still appear in that case. Because the value lives in remembered state, it is read once when the screen first composes, not live. That is fine, since the log is meant to show the previous run's crash. The crash log test should pin this end to end. It starts the activity and sees the empty text, then crashes a background thread with "boom". It starts again and checks that the exception text shows and the empty text is gone. It also needs to skip first run and clear that pref afterwards.